In the app's security screen, the field that holds the identifier sent with security requests is named `userAccount`. It is actually filled from the current house's ID. The name misleads anyone reading the set-status, list and status request code into thinking requests are scoped to a user account. It should be named for what it holds, with no change in behaviour.

In `AppSecurityActivity.onCreate`, `userAccount` is assigned from `HouseNameHelper.getHouseId(this)`. Everything downstream treats it as an account: the disable-security listener passes it to `RequestBuilder.buildSetStatusRequest` and uses it as the "ccu" value in `RequestParams.buildParams`. The enable path, the list and get-status requests, and the `SecurityListLoader` constructor use it the same way. The class comment in this listener even describes the request as being for the "current account". The value is a house ID throughout, so the name is simply wrong.

I'm renaming the field to `houseId` on the activity and updating every reader: this listener, the enabling listener, the request methods, and the loader creation. The listener's doc comment should also say "house" instead of "account". I could call `HouseNameHelper.getHouseId` at each use site instead, as the list request already does for its "ccu" parameter. But keeping the one field set in `onCreate` avoids changing behaviour. Since the field is package-private, the compiler will flag any reader I miss. A test only needs to confirm that the disable request still carries the same house ID and mode 0 as before.